In ThreeFragment, the list that backs the majors (专业) section is called mNewsList, even though it holds AllZhanye.DataBean entries for the majors and has nothing to do with news. Readers working on the click handler, the reload check or the success callback have to stop and work out that "news" here means "majors". We want the field's name to match what it holds and to sit alongside the majors adapter and recycler view. Behaviour must not change: the same list instance, the same click extras, and the same fetch-only-when-empty rule.

ThreeFragment keeps one list, mNewsList, which holds AllZhanye.DataBean items. It is handed to ThreeZhuanyeAdapter when mZhuanyedapter is built. The item click listener reads _id and name from it and puts them into the intent for OnlineListMoreFromZhuanYeActivity as "pid" and "title". The load path calls mPresenter.navCategory(nav_id, 10) only when the list is empty. onResponseSuccess(AllZhanye) clears the list, does addAll(response.data), and calls notifyDataSetChanged. Every one of these uses is about majors, and the neighbouring fields are rv_zhuanye and mZhuanyedapter, so "News" is simply the wrong word. I am renaming the field to mZhuanyeList to match that pinyin naming, rather than translating it to something like mMajorList, which would clash with its neighbours.

This is purely a rename. The field stays private, so the only references should be in this class. Before finishing I still want to search the project for mNewsList in case another class uses a field with the same name that I should leave alone. The adapter still wraps the same list instance, and the success callback still clears and refills it rather than replacing it. That matters, as the existing comment says: replacing the list would leave the adapter showing the old one. The fetch-only-when-empty guard for majors is unchanged, and so is the existing behaviour where a null response.data throws in addAll. I must update all seven references together: the declaration, the adapter constructor, the two reads in the click handler, the isEmpty check, and the clear/addAll pair. Missing any one of them would break compilation, so the compiler confirms I have them all.

A test, if there were one, would check that the adapter's data and the field are the same object after onResponseSuccess. It would also check that clicking an item passes that item's _id and name as "pid" and "title". Finally, it would check that navCategory is not called again once the list is filled. None of these outcomes should differ after the rename.